Several helpers in ClsUtil, such as getLanguageFromLocale and dpToPx, store a result in a local variable only to return it on the next line. This adds noise and makes the utilities harder to read. The code should be tidied so each method returns its value directly, with no change in behaviour.

getLanguageFromLocale puts the locale's language into a final local named ret and then returns it. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, puts the result into px, and returns px. Neither local is read again or used for anything else, so each one is just a second name for the return value. I'll return the expressions directly. I'm keeping the resources and metrics locals in dpToPx, because they break the call chain into readable steps.

The same kind of cleanup is happening in nearby utility and request classes, so this fits that wider tidy-up. The order of evaluation and the types stay the same, as String and float. The deprecated locale field stays as it is for now. Changing that is a separate concern, and it could affect behaviour on newer APIs. There is nothing new for a test to check. Any existing tests for dpToPx and the language lookup should keep passing unchanged.